Several rough edges in the photo contest screen need fixing. The tag-suggestion spinner keeps spinning after a new keystroke cancels the pending lookup. Mention suggestions sometimes filter on a stale word, and deleting text can leave the "@" tracking in a bad state. On reload, the lists briefly show data that no longer exists. A null response to a like or comment can crash the app. The previous and next arrows on the photo strip jump wrong once the user has swiped it by hand. The screen should stay consistent and never crash in these cases.

Each time the comment field changes, the text watcher cancels the pending runnable and every in-flight request through AppController, then decides whether to schedule a new tag lookup. Cancelling the request means its callback never runs, so whatever would have hidden progressBar never fires and the spinner stays up. The simple fix is to hide progressBar right after cancelAllRequests. If a new lookup is scheduled, it can show the spinner again itself.

In the "@" branch, when lastword starts with "@", the runnable is built to run the lookup later. updateText is not refreshed at that point, so the lookup probably uses whatever word was stored last time. I will set updateText = lastword before creating the runnable. In the final else branch, where the field no longer qualifies for tagging, isAtTheRate is reset and the tag list is hidden, but strLength keeps its old value. That probably throws off the next length comparison that decides whether the user is typing or deleting. Resetting strLength to 0 there keeps it in step with the rest of that reset.

The reload path clears newestphotos, commentsList and photoSlides and then fires the request. The adapters are never told, so their RecyclerViews still hold the old item counts until the response arrives. That shows stale rows, and touching them in the meantime is risky. I will call notifyDataSetChanged on contestBodyRecyclerAdapter, commentContestAdapter and photoContestNewPhotoAdapter right after clearing. contestViewPagerAdapter gets a null check first, since it is probably created only once slides arrive. The other three adapters are notified unguarded, so I still need to confirm they are created before this method can run.

In the like and comment callbacks, dataFetchService.getResponseObject can probably return null when parsing fails, and the code then reads UpdateLikesResult or AddCommentResult on that null. Adding a null check on the object itself is the smallest fix, and any existing non-success handling stays as it is.

onBtnPrevClicked and onBtnNextClicked step from pagerPosition, which only changes through these buttons. When the user drags the strip, pagerPosition no longer matches what is on screen. Reading linearLayoutManager.findFirstVisibleItemPosition() at the start of each handler ties the three-slide step to what the user actually sees. The three-slide steps also move from scrollToPosition to scrollToPositionWithOffset(pagerPosition, 0). Plain scrollToPosition only scrolls far enough to make the target visible, which when moving forward leaves it at the far edge. The offset version pins the target as the first visible item, so the next read of findFirstVisibleItemPosition returns what we set. One edge case remains: findFirstVisibleItemPosition returns NO_POSITION (-1) when nothing is laid out. In prev, -1 falls into the else branch and goes to 0. In next, -1 is below size minus 3 whenever there are three or more slides, so it steps to 2. I accept both results.

Tests should check three things. After a manual drag to a given first-visible index, next and prev land three slides from it, clamping to 0 going back or to the last slide going forward. A null parsed like or comment response does nothing instead of crashing. Typing past an "@" word makes the lookup use that word, and the spinner is hidden once a keystroke cancels the pending request.